On the login screen, after a login on a new device is refused, the verification-code row appears. Editing the phone/login name hides that row again, but the next submit still behaves as if a code were required. Changing the login name should reset things fully, so that the next submit runs the normal checks again. This matters because a stuck code requirement confuses users.

In LoginActivity, the TextWatcher on etLoginName hides rlCheckNum in onTextChanged, and that is all it does. The validation state lives in requsetMessage, and its status probably still says a code is expected after the failed attempt. So the row is hidden, yet the next submit goes down the code path while the user cannot see or fill in a code. The fix is to reset the status to 0 in that same listener. Then "hidden row" and "no code asked for" always change together. Resetting state at submit time would not work, because submit cannot tell a fresh name from an unchanged one. The case I want is the "-2" style outcome: after the reset, a new failed submit should show the code row again.

For the test in AccountRulesTest, I log in on DEV-A, then try DEV-B and expect the "用户名或密码有误!" toast. Then I retype the phone and check that rl_login_checknum is GONE. I reset ShadowToast, submit again, and check that the same toast appears and the row is VISIBLE again. That second toast shows the submit really went through the server check and did not stop on a missing code.